DistributionBoxCacheData keeps its own copy of the UID, separate from the one in its BaseBo parent. Anything that sets or reads the UID through the base class can disagree with what this class stores and prints. The class should use one shared UID.

Right now DistributionBoxCacheData declares a private uid field. It also overrides getUid and setUid to read and write that field instead of BaseBo's state, and toString prints the field directly. So the object carries two uid values. Any BaseBo code that touches its own storage sees a different value from the one this class reports. That includes code in BaseBo itself, or a mapper working on the parent's field, which still needs a look. The fix is to drop the field and both overrides, so getUid and setUid fall through to BaseBo. I could keep the overrides and have them call super, but that adds nothing.

toString then has to call getUid() in place of the removed field, and its output format stays the same. Other places in the project that reach the private uid field directly, or that depend on the overrides, probably need updating. Serialization is another thing to check: the uid now lives in the parent's state. A test should set uid through a BaseBo reference and check that getUid and toString on the subclass show the same value.